After a property hand-over is confirmed for a rent (承租, type "1") deal, the app opens the task centre, but the centre does not show the rent tasks page. It should land on the 承租 tab so the agent sees the hand-over they just finished. The same holds for the other case, which should land on tab 0.

In PropertyDeliveryDetailsActivity, once the "物业交割成功" toast is shown, the code starts MoreTaskActivity with the extra "currentIndex". For type "1" it passes the string "1", and in the other branch the string "0". MoreTaskActivity probably reads this extra as an int. If so, a string extra never matches and the default is used, which would explain why the ViewPager does not open on the 承租 page. The simplest fix is to send int values, 1 and 0, rather than changing how the receiver parses the extra. This still needs a look at MoreTaskActivity's getIntExtra call to confirm the key and the default value.

For the test, OldHandOverTest already confirms the hand-over dialog and checks the toast. Right after that, I take the next started activity, which should be MoreTaskActivity, and assert that its R.id.vp_my_news ViewPager has current item 1. That pins down the 承租 path. The type "0" path keeps its own app-user check, and it probably deserves a similar test later.